Image uploads can send corrupted data. The final chunk of a file is sometimes written with the wrong length, so the server gets bytes that are not in the file and the progress count is wrong. When an upload throws partway through, the file stream, the output stream and the HTTP connection are not closed. This leaks resources. Uploads should send exactly the file's bytes and always release what they open.

In ImageUploadTask the copy loop reads into buffer and stores the count in bytesRead. It then writes bufferSize bytes and adds bufferSize to sentSize. bufferSize is worked out from available() before the read, and a read can return fewer bytes than it asked for. When that happens, stale buffer contents go out on the wire and the progress percentage drifts. The fix is to write bytesRead bytes and count bytesRead.

Cleanup is the second problem. fileInputStream.close(), outputStream.flush() and outputStream.close() only run on the success path, after the response body is read. Any exception skips them, and the connection is never disconnected at all. I'm moving the cleanup into a finally block that null-checks fileInputStream and outputStream, closes them, ignores an IOException from close (which needs the import), and disconnects the connection. I'm dropping the explicit flush because closing a DataOutputStream flushes it. is.close() stays where it is.

The same bug and the same fix apply to PhotoUploadTask and UploadImageTask, and to the streams in the download and loader code. A test should upload a file whose size is not a multiple of the buffer size and check that the received bytes match exactly. It should also force an exception mid-upload and confirm the streams and the connection get closed.